Our shared callback dispatcher for the app's UI screens also carries leftover networking and barcode plumbing: gRPC call cancellation, an OkHttp proxy request wrapper with its own string form, and a Reed-Solomon decoder accessor. None of these belong in a UI callback class, and they tie it to library internals. Please strip them out. While there, stop the screenshot path from handing the half-built dispatcher to its adapter, and make the country-code selection on the two multi-phone login fragments reach their bindings directly rather than through casts. Screenshot and country-code behaviour must stay the same.

CallbackDispatcher is one class that plays many roles, picked by an integer `kind` plus the untyped `owner` and `extra` fields. Most kinds are UI callbacks: screenshots, Facebook login, Glide image loading, permissions, country-code popups, goods detail. Two kinds do not fit. Kind 26 holds a gRPC call (`k1`) and a `ScheduledFuture`. Its `cancelScheduled` sets the call's `f` flag and then calls `cancel(false)`, so a task that is already running finishes instead of being interrupted. Kind 27 is built from an OkHttp proxy `Request.Builder`. It keeps the builder's url in `owner` and a Reed-Solomon `c_2` in `extra`, and it exposes them through `httpUrl` and `getDecoder`. It is also the only kind that overrides `toString`, printing `Request{url=...}`.

I am removing both constructors, the three accessors and the `toString` override, along with the imports of `k0`, `k1` and `Request`. Once they are gone, every kind uses the default `toString`. Before I do this, I need a project-wide search for any callers of these constructors and methods. If something still builds a kind 26 or 27 dispatcher, or relies on the url text in logs, it needs its own small type in the networking code rather than a home here. I could keep the kinds and just hide them behind factory functions, but that still pulls gRPC and zxing types into a UI class. Removing them is cleaner.

The screenshot constructor currently passes `this` into `ScreenCaptureCallbackAdapter` from inside its own constructor. The comment above it excuses this by noting that `kind` and `owner` are set first. Even so, `extra` is not set yet at that moment, and the adapter receives an object that is still under construction. Passing a lambda that calls `screenshotCallback()` directly removes that exposure. I have to confirm that the adapter has a constructor that takes a function. I also need to check whether the adapter ever went through the dispatcher for anything besides calling the callback. If it did, calling the lambda directly would skip that step. After the change, that comment no longer describes what happens, so I should reword or drop it.

In the country-code handler, kind 21 currently fetches the binding of `FixBrandMultiPhoneFragment` through a static-style `getFragmentBinding(fragment)` and casts the result to `FixInformationBrandMultiPhoneFragmentBinding`. The default branch does the same for `LoginBrandMultiPhoneFragment` with `getViewBinding`. I want to use the instance accessors instead: `getFragmentBinding()` on the fix fragment and the `viewBinding` property on the login fragment. That drops the casts, provided those accessors return the concrete binding types. I still need to check that they do. Otherwise `edPhoneAccount`, `edAccount` and `brandOtpView` will not resolve.

The rest of each branch keeps its current logic. Each one dismisses the popup, sets the country code and telephone on the phone field, and then feeds the OTP view from `phoneCountryList` or `phoneCountries`. One edge case matters: if `kind` is neither 21 nor one of the login kinds, the `else` branch still casts to `LoginBrandMultiPhoneFragment`. That is existing behaviour and I am leaving it as it is. The unused `Request` and `k1` imports must go so the file compiles cleanly. The `ScheduledFuture` import may still be needed elsewhere in the file, so I should check before touching it.

Tests should cover three things. First, a dispatcher built with a screenshot lambda runs that lambda when the adapter fires. Second, choosing a country code on both the fix and the login multi-phone fragments updates the phone field's code and the OTP data exactly as before. Third, `toString` on any remaining kind falls back to the default representation.